The dismiss-alarm editor no longer fits the rest of the plugin. The receiver and the other editors (set alarm, snooze) now read and write their extras under the com.example.clocktask.extra namespace, but the dismiss editor still restores and declares com.bald.clocktask.extra.HOUR, MINUTES, LABEL, SEARCH_MODE and TARGET_APP. It also still overrides the old base-class description hook and uses the old spinner-position helper. The dismiss editor should use the same key names and base-class API as everything else. Then a configured dismiss action restores correctly when reopened, and its values reach the receiver under the keys it expects.

When the dismiss editor is recreated, it checks the saved bundle with isBundleValid. It then selects the spinner entry for the stored search mode via SearchModeItem.getPosition and calls updateFieldVisibility. It reads hour, minutes and label, skipping nulls so the other fields keep their layout defaults, and sets the target app text. All of these reads use com.bald.clocktask.extra.* keys. The list of expected keys is built the same way. TARGET_APP is added only when the field has text, mode 1 adds HOUR and MINUTES, mode 2 adds LABEL, and mode 3 adds nothing. The rest of the plugin has moved to com.example.clocktask.extra.*. The receiver now reads OPERATION, IMAGE and COLOR there, and the snooze and set-alarm editors use the new prefix for DESTINATION, SNOOZE_DURATION, TARGET_APP, TIME, LABEL and others. So this editor is out of step. Its values would be saved or looked up under names nobody else uses, and reopening an action would not restore it.

The base class has also been reshaped. The snooze editor now overrides getBlurb where it used getSubtitle, and both the snooze and set-alarm editors use SearchModeItem.findPosition. My override of getDescription therefore no longer matches anything, and getPosition probably no longer exists. I'll rename the override to getBlurb and switch to findPosition. That is simpler and clearer than keeping an alias in the base class. The BaseAlarmActivity and SearchModeItem imports in this file probably need the same move from common to plugin, and that still needs a look. I'm keeping the logic exactly as it is: the same null skipping, the same per-mode key sets, and TARGET_APP still conditional on non-empty input.

Bundles saved earlier under the old prefix will not be found by the new reads. Whether they need migrating is a separate question for the whole plugin, not just this editor. A test should check a round trip: a bundle with com.example.clocktask.extra.* values for each mode restores the right spinner position and field text. The key list for modes 1, 2 and 3 should contain exactly the new-prefix names, with and without a target app.